The makeup panels use a different helper name for the same colour lookup, such as collectColors, collectPalettes, getPrimitiveColors or getPickerColors. This makes shared behaviour hard to follow. The eye contact fallback panel should use the one common name, with unchanged behaviour, and its pattern loading should still complete initialisation.

Today the eye contact fallback panel gets its palette colours through collectColors(skuController, getBeautyMode(), paletteAdapter). It applies only the mode when the list is empty. Sibling panels reach the same lookup under other names. CameraFoundationPanel already calls getPaletteColors, so I'm standardising on that name rather than keeping per-panel aliases that delegate to it. Aliases would keep the confusion alive. The empty-list branch that calls CameraBasePanel.applyMode stays exactly as it is. Other panels that still use the old helpers, and the single-colour variants, need the same rename.

The init chain calls ignoreElements() on the result of patternAdapter.loadItems(...). With the adapter work in this refactor, loadItems probably emits a single result, so ignoreElement() is the operator that turns it into a Completable. The chain still switches to the main thread and then runs finishInit. A test should check two things. An empty colour list applies only the mode. Loading patterns calls finishInit once on success and passes errors through without calling it.